The paste helper still refers to the old calendar page and entry types and to the old store-level task base type. The cache and sync task code it works with is moving to the consolidated types in the personal cache and sync task packages. As a result, the helper's declarations probably no longer match what the page cache returns or what the chained and sync-pair tasks derive from, and the file will not build against the rest of the reorganisation. Paste should keep behaving exactly as before: linking pasted thoughts, looking up pages and entries, and running the sync tasks.

PasteHelper touches three outside types only as local variable declarations. It holds the result of pageCache.findPageByName(ownerNode) in a Page and the result of pageCache.findEntryByPath(targetNode, ownerNode) in an Entry, both from the data.calendar package. In four places it builds a ChainedTask or a SyncPairTask2, stores it in a variable typed as Task from data.store.task, and calls execute() straight away. Nothing else in the file depends on these declared types. The page is null-checked, the entry is passed along, and the task is executed.

The related files are moving a whole family of types into the personal cache and personal sync task packages. Many data.store.tasks imports are being replaced by sync.task classes, and SyncTask4 already sits among those sync task imports. PageCache lives in com.evnorex.personal.cache, so its lookups probably now hand back that package's ConfigSection and Record rather than the calendar Page and Entry. If so, PasteHelper's declared types are the only thing out of step. I still need to open PageCache and confirm the exact return types of findPageByName and findEntryByPath before relying on this.

I want the smallest fix: change the imports and the declared types, and leave the logic alone. I could declare the task variables as the concrete ChainedTask and SyncPairTask2, but typing them by the shared base keeps the four call sites uniform and matches how the surrounding code treats tasks. That only holds if ChainedTask and SyncPairTask2 really are assignable to SyncTask4 and SyncTask4 exposes execute(), so I need to check their class hierarchy. I am keeping the variable name page for the ConfigSection on purpose, since it still describes what the lookup finds and renaming it would only add noise.

The edge cases stay where they are. When findPageByName returns null or idMap has no key for thoughtName, the method still returns early. The updated flag still compares itemKey with thoughtName. The sync-pair tasks are still built with the same arguments (the session result, the root node, the target, 1, 0, the session and false) and still only when modelStore.isEditable allows it. The chained task still runs only when getMode() is not 0. Other users of the old calendar and store task types elsewhere in the project probably need the same treatment, and I should search for them so none are left pointing at a package that is going away.

A test should paste into a page the cache knows and check that the entry lookup and the idMap mapping give the same updated result as before. It should also paste where the owner page is missing and confirm the early return. Finally, it should check that a sync-pair task is executed for each editable created node, and that no task is executed for a node that is not editable.